The parcelable wrappers for our DAO classes (MenuListItemDao, MenuListDao, LogoutItemDao, MenuListCollectionDao and the rest) depend on Parceler runtime types with unclear names like a_2, c_2 and d_2, and call single-letter methods on them. Nobody can tell what these do, and the code probably won't build against the standard Parceler runtime. The wrappers should use the library's real API names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, plus their normal methods. Parcel behaviour must stay exactly the same: identical wire format, shared references preserved, and the same failure when an instance loop is found.

Today each wrapper implements c_2 of its DAO type, creates a fresh a_2 as the identity map in both createFromParcel and writeToParcel, and throws d_2 when it detects an instance loop. In read, the flow is: a(identity) tests whether the id is known; g() reserves a slot; f(reserved, obj) registers the half-built object; the fields are read; f(identity, obj) registers it under the real id. For an id that is already known, d(identity) tells a reserved placeholder apart from a finished entry, and b(identity) fetches the finished one. In write, c(obj) returns -1 for an unseen object. Otherwise that existing id is written and nothing else. For an unseen object, e(obj) assigns and returns a new id, which is written before the fields. The logic is fine. The problem is that the names hide it, and they are probably not what the runtime we build against exports.

The fix is to map each call to its descriptive counterpart and keep the control flow untouched. The mapping is: a to containsKey, g to reserve, f to put(int, Object), d to isReserved, b to get, c to getKey, e to put(Object), c_2 to ParcelWrapper, and d_2 to ParcelerRuntimeException. I could also restructure the wrappers, or drop the reserve step now that the names make it look redundant. I won't. Registering the object under a reserved id before reading its children is what lets a nested reference back to the parent resolve, and changing anything in the read/write sequence would silently misread every later field.

The one subtle spot is the overload of put. The two-argument form registers an object under a given id and returns nothing I use. The one-argument form assigns a fresh id and returns it, and write() passes that return value straight into parcel.writeInt. Mixing these up would compile and still corrupt the stream, so each call site needs checking against which old letter it replaces. The same care applies to isReserved. The else-if branch must stay negated so that only finished entries are returned and a still-reserved id falls through to the exception.

The wire order for MenuListItemDao stays as documented: identity, apiResult, the menu list count and entries, then customMessageDao. The list encoding also stays as it is, with a negative count marking a null list and 0 marking an empty list that reads back empty. The exception message text is left as it is, and only its type changes.

Every wrapper passes the same identity map into its children, for example CustomMessageDao$$Parcelable.read and MenuListValueDao$$Parcelable.read. So the parameter type has to change in all of them at once, or the calls between wrappers stop compiling. I'll update MenuListDao, LogoutItemDao and MenuListCollectionDao alongside this one, and I still need to check CustomMessageDao, MenuListValueDao and any other $$Parcelable classes in the dao package. I should also check that nothing else in the app imports the old names directly.

A test should round-trip each DAO through a real Parcel and compare the fields. It should cover a null menu list versus an empty one, and it should confirm that the same instance written twice within one parcel comes back as a single shared object. It would also be worth checking that the identity restarts for each parcel, since writeToParcel creates a new IdentityCollection every time. Any test that asserts on the loop failure should now expect ParcelerRuntimeException.